The helper names used around the splash ad's countdown and click handling read poorly. The call that stops the close-button countdown is called "release", as if it freed the whole utility. Its status check reads "is released". The start call spells "CountDown" with a capital D. The URL helper used for custom click-report links says only "format", and the file-id helper says "build". Anyone reading the activity-gone path or the click path cannot tell what actually stops or what a URL goes through. The names should say what each call does, with unchanged behaviour.

Right now `SplashAdLoader` leans on a few static helpers whose names hide their intent. `isActivityInvalid()` calls `AdUtils.release()` as a side effect whenever the activity is null, destroyed or finishing, then returns true. `onAdClickApi` calls `AdUtils.release()` unless `AdUtils.isReleased()` already holds. The close view starts its timer with `AdUtils.startCountDown(5, splashListener, activity, closeView)`. When `getIsClickDefine()` equals "1", each click-notice URL passes through `ConfigReader.formatUrl` before `NoticeSender.send`. The download `FileInfo` takes its id from `AdTypeUtils.buildFileId(adData.getId())`.

From how these calls are paired here, the thing being "released" looks like the countdown that `startCountDown` begins. In both places the point is to stop that timer once the activity is gone or the user clicks. I still need to check `AdUtils` itself to confirm that release only stops the countdown and holds no other state. If it does more, a narrower name would mislead. Assuming it checks out, I'll name the pair `cancelCountdown()` and `isCountdownCancelled()`, and spell the start call `startCountdown` so the three read as one family.

For the URL helper, `resolveClickUrl` states that it prepares a click-report URL, which is the only way this file uses it. I should check whether other callers use `formatUrl` for non-click URLs, since this name would then be too narrow for them. `toFileId` is a smaller cosmetic change, making the id a plain conversion. I'm renaming and keeping the calls as they are, so the null and destroyed guard, the `isCountdownCancelled` check before cancelling, and the per-URL loop keep their present shape. The comments beside these calls name the helpers, so they must be updated in step or they will point at names that no longer exist.

Every other call site of the renamed methods has to move with it. That probably includes other loaders using the countdown and other click paths that build `FileInfo` ids or report click URLs. A project-wide search for each old name is needed before I finish. Any old name left behind is a compile error, not a silent fault, which helps. If these helpers are public SDK API that host apps might call, keeping deprecated forwarders for a while is worth weighing.

Since behaviour is meant to stay identical, tests should pin down the existing contract under the new names. When the activity is finishing or destroyed, `isActivityInvalid()` returns true and the countdown ends up cancelled. A click while the countdown is running cancels it once. A click after cancellation does not cancel again. With `isClickDefine` set to "1", every click-notice URL is passed through the resolver before sending.